Form fields in the page view are painted with hard-coded colours: white or light-grey filled boxes, grey borders and forced black text. This ignores the paint colour the page is already using and resets it for whatever is drawn next. Fields should be plain outlines in the current colour.

Right now each non-hidden Field is drawn in three passes. First a filled rectangle, light grey if the type matches "submit|button" and white otherwise. Then a grey stroked border over the same bounds. Then the colour is set to black before drawing f.value. So the paint's colour is overwritten every time a field is drawn and is left black afterwards. Anything rendered after a field probably inherits that black rather than the colour it had before. The fills also paint opaque boxes over whatever background is behind them.

I am dropping the fill pass and every setColor call. I keep only the stroked rectangle and the text, both in whatever colour the paint already carries. Once the fill is gone, the local button flag has one use left, so I fold the type check into the width expression. Buttons stay sized to measureText(f.value) plus 16 * d, and other fields still stretch to w - x. The style still switches back to FILL before drawText. Hidden fields are still skipped, and y still advances by 30 * d. A test should check three things: no filled rectangle is drawn for a field, the border and label use the incoming paint colour, and that colour is unchanged after the field.